The dev-authoring test sends chunked uploads to the server using bare numeric kind codes (1, 2, 7) for saving a tree, saving tables and uploading an image. Those numbers are easy to mistype and say nothing about what they mean. The test should refer to the upload kinds by meaningful names, so that it stays correct and readable if the kind codes change.

Right now DevAuthoringTest calls Chunked.toServer with literal integers as the first argument: 1 with edited.toTag(), 2 with the tables, and 7 with the image. These are the same kinds the server dispatches on, and they appear in the part of the test that probably checks that unauthorized senders are rejected, and kind 1 appears again in the level-4 save that must go through while keeping the tree's input. If the numbering shifts, the test keeps compiling but quietly sends the wrong kind. It could even pass for the wrong reason, for example a rejection caused by a mismatched kind and not by missing permission.

I give the kinds named constants on Chunked, K_SAVE_TREE, K_SAVE_TABLES and K_IMG_UP, next to toServer. Then the sender, the server handler and this test all share one definition, which is better than a local constant in the test. The rest of the project probably has other callers and handlers that still use raw numbers; those need a look and should move to the constants too. The constants keep the current values, so behaviour does not change, and the test's existing assertions, including the has(file("trees/mining.snbt"), ...) check, stay as they are.